The calendar code is hard to read because of leftover clutter in CalendarAdapter. The constructor's month argument is called `position`, which sounds like a list index, though it is really an offset in months from the current month. The layout code builds `dd3` as `0 + d2`, and the click-listener setup copies `dateField` into a throwaway local. I want this cleaned up so the code says what it means, with no change at all in how the calendar looks or behaves.

Right now CalendarAdapter takes an `int position` and passes it to `calendar.add(Calendar.MONTH, ...)` to pick the month it shows. The Javadoc already says this is a month offset that goes back when negative. The name `position` clashes with the meaning of `position` in `getView` and in adapters generally, so I am renaming the parameter to `monthOffset` and rewording the doc to match. Callers pass it by position, so none of them need changes. Elsewhere in the calendar code, CalendarPopup has similar leftovers (`context2`, `parent3`), and I am tidying those in the same pass.

For the two wider cells, the code works out `d2` as half the spare width, then sets `dd3 = 0 + d2` and uses `dd3` in the layout params. That middle variable adds nothing, so `d2` goes straight into the width. The header in CalendarPopup has the same pattern with its `- 1`, and I keep that subtraction exactly as it is. The comment there says the header's columns 3 and 4 are 1 px narrower than the grid's. Likewise, `TextView date2 = this.dateField` exists only to be handed to DayClickListener, so I pass `this.dateField` directly. The same reference is read at the same moment, so nothing changes there.

All of this keeps behavior the same. A check should confirm that cell widths match before and after, including the odd-spare-pixel case where one pixel goes unused. It should also confirm that clicking a day still fills the target view and closes the popup.